Thumbnails for multi-profile entries come out wrong. When a profile has a thumbnail, the code ignores it and uses the profile key. When the thumbnail is null or empty, the code tries to use it as the image key. A profile's own thumbnail should be used when one exists, with the profile key as the fallback.

There are two places in MultiProfileThumbnails that turn a multiProfile into an image key, and both test the thumbnail backwards. They take getThumbnail() when the thumbnail is null or has length zero, and they take getProfileKey() otherwise. So a profile with a real thumbnail never shows it, and a profile without one ends up with a null or empty key. That empty key probably leads to a failed or blank image lookup further on.

The fix is to invert the test in both places: use the thumbnail only when it is non-null and non-empty, and fall back to getProfileKey() in every other case. Both call sites need the same correction because they share the same bug. A test should cover three cases for each path: a non-empty thumbnail returns that thumbnail, a null thumbnail returns the profile key, and an empty thumbnail returns the profile key. The code earlier in each method that resolves multiProfile, including its null check, stays as it is.